Several activities that load JSON into SQLite use leftover, meaningless local and parameter names: jsonObject2, json2, getNames, num, imgshowIntent, context2, F_Result_Hold. Each name says nothing about what it holds, and readers must trace each one back to see that it is a program record, an episode, a team member or a theme index. The names should be made descriptive and consistent across the old-programs, episodes, team and schedule screens. Behaviour must not change at all. The point is to make these near-duplicate loaders easier to read and maintain side by side.

In this activity, the background task walks jsonArray twice. The first loop takes each element as jsonObject2, reads its "type" and creates a table for it. The second loop takes the same elements as json2 and inserts program_name, program_image and program_time_image as bound arguments into that table. The two loops hold the same kind of record under two different throwaway names. changetheme takes an int called num, and num only chooses among three background drawables. Nothing is broken. The names just hide what the values are.

I'll call the loop variable program in both loops. Each loop declares its own block-scoped local, so using the same name twice causes no clash. I'll rename num to themeIndex. I considered pulling the shared create-and-insert logic into a helper, since the sibling episodes activity repeats it almost line for line. That would turn a pure rename into a behavioural refactor across screens, though, and I want this pass to carry no risk. The sibling files get the same treatment: episode for the record in the episodes activity, and the same themeIndex rename there. In the team activity the record becomes teamMember, and imgshowIntent becomes plain intent. In the schedules activity the insert string matches the name used elsewhere. In the adapter, context2 becomes context assigned through this.context, and the class comment is corrected to say the adapter is shared.

These are local renames, so the only risk is missing an occurrence and breaking the compile. Callers of changetheme pass an int by position, so renaming the parameter does not affect them. There is no new behaviour for a test to cover. A build, plus a quick check that the tables still fill and the themes still switch, is enough.